OrderRulesTest forces Robolectric to boot a bare android.app.Application instead of the app's own configuration. The test class should run under Robolectric's normal default setup, like other tests would, with no per-class override of the application, and its assertions should be unchanged.

Right now OrderRulesTest runs with RobolectricTestRunner and carries @Config(application = Application.class), which replaces whatever application Robolectric would normally create with the plain framework class. That override is the only reason the android.app.Application and org.robolectric.annotation.Config imports exist. The tests exercise order rules, namely adding a row, validating main-param changes and the order details mapper, and nothing in the lines I'm touching depends on the application class being swapped out. So the annotation is an unexplained special case that hides how the test would behave under the default setup.

I'm dropping the @Config annotation along with the two imports it needed, and keeping @RunWith(RobolectricTestRunner.class) so Robolectric still backs androidx.core.util.Pair and any other Android types. I still need to check that the app's real Application class, or any robolectric.properties, starts cleanly under Robolectric. If it fails, that failure is a separate issue to fix there, not something to paper over here. The test bodies stay the same, and the existing assertions are what confirm the class passes under the default configuration.